The map search screen misbehaves when the user moves quickly. If a cluster-click zoom is interrupted, the map stops loading assets on later pans. Starting a new search while an old one is still running can abort the new request, so no results appear. A request that returns nothing leaves the loading spinner on screen. Computing the search area for a given distance can take far longer than needed. Two overlapping loads can also interleave while filling the map. Searches should always load, end cleanly and stop promptly once cancelled.

Several separate paths in MapSearchFragment combine into one bad experience. I start with the cluster-click zoom. The code sets wasClusterClick so that camera idle events skip the automatic fetch while the bounds animation runs. onFinish clears it, but onCancel sets it to true. When the user touches the map mid-animation, the flag stays set, and every later idle event skips the fetch until some other path clears it. The comment above the call even describes the interrupted case as "set", so the wrong behaviour is written down as intended. I want onCancel to clear the flag just like onFinish, and I will reword the comment so it says the flag is cleared on completion or interruption.

The second path is AssetsAsyncTask.onCancelled. It calls CoreDataFunctions.mCall.cancel() without any condition. mCall is a shared static. When a new search starts, the newer task probably replaces both assetsAsyncTask and mCall before the old task's onCancelled runs. The old task then aborts the new HTTP call. I could give each task its own call handle, but that means changing CoreDataFunctions. A smaller guard is enough here: only cancel when assetsAsyncTask is still this task. If a newer task has taken over, the old one leaves the call alone. Failures are still only logged, as before.

Next is the result handler. It already hides loadingProgressBar and returns early when the task is cancelled. A null netAssetMapData goes further down and probably fails or leaves the spinner showing. I will add the null case to the same early exit so that an empty or failed response ends the way a cancellation does.

For setUpMapData, the doc comment says an exception stops the rest of the batch and that assets already handled stay on the map. Two loads running at the same time could interleave their marker work. Making the method synchronized serializes them. A cancelled task that is interrupted should also stop adding markers, so the loop checks Thread.currentThread().isInterrupted() at the top of each element and breaks. That gives the same "partial batch stays" behaviour as an exception. I still need to check which thread actually calls setUpMapData. If it runs on the main thread, the interrupt check is harmless but has no effect, and the lock adds no contention.

The bounds calculation uses three do-loops: longitude, latitude north and latitude south. Each bisects lngDiff or latDiff until the measured distance matches the target. The only way out today is the loop's own end condition, which I should re-read. Because float distances are compared against a double step, reaching an exact match can take many iterations. Stopping once the absolute difference is within 1% of the target distance is accurate enough for a search area, and it keeps the loop short. The tolerance is relative, so it scales with the distance. A zero distance makes the tolerance zero, and that case still depends on the existing exit, so I will check it.

Tests should pin down these points. An interrupted cluster zoom must be followed by an auto fetch on the next idle. Cancelling a superseded task must not cancel the current call, while cancelling the current task still does. A null response must hide the spinner. Each bounds search must end with a distance within 1% of the requested value for several latitudes. An interrupted thread must stop setUpMapData before the remaining assets are processed.